The helper named scaleFactor in GameState does not scale anything. It returns how far a figure is lifted during its hop animation. The misleading name makes the animation code hard to follow, so it should be renamed to say what the value means.

As the function's own comment says, scaleFactor(n) gives a vertical offset: 8 at n=1, a peak of 40 at n=9 and n=10, about 0 at n=19, and 0 for negative n or n from 20 on. In the drawing loop the result is subtracted from curY before drawAnimal while step is below 20, so it is plainly the height of an arc. Calling it a scale factor suggests it multiplies a size, which misleads anyone reading the animation. I'll rename it to arcHeight and keep its signature and body as they are.

The call site in the animation code needs the new name, and so does the in-flight comment that mentions it. The local variable that holds the result is still called scale. That is a little inconsistent, but renaming it is optional. The method is public static, so I still need to check the rest of the project for other callers before I rename it. Behaviour stays the same. A small test on the values the comment gives (8, 40, the clamp to 0) would guard the rename.